The checkout test hides a real behaviour behind a workaround. When the customer deletes an applied promo code, the test keeps tapping delete every few seconds, for up to half a minute, until the code stays gone. A single delete should be enough: the server's draft should lose the code, and the checkout should offer a code field again. The test should check exactly that. The note about the payment choice snapping back should also name its real cause.

Today the promo step in `CheckoutJobTest` loops inside `backend.idleUntil` for 30 seconds. While `textDeleteDiscount` is shown, it clicks it again, at most once every 3 seconds, and stops once `containerActivatePromocode` is visible. That loop tolerates a draft change that brings the code back, so a single delete that fails to stick would still pass. I want one `performClick()` on the delete button, then a wait of up to 20 seconds for two things: `draft().promocode` is empty on the server, and the activate container is shown. Checking the server draft as well as the view pins the real outcome, not just what the screen shows. If the code reappears after one delete, the test should fail, not cover it up. I still need to confirm that nothing else in the checkout resends a draft that carries the old code. If something does, this test will start failing.

I'm keeping the payment-step retry loop, because that race is still real. I'm rewriting its comment to say what causes it. The screen sends two values: its preselected option, the online card, and the customer's saved option once it has read it. These come from two streams in no fixed order, so either can land after the customer's choice and leave the draft with a different payment.